When two or more contact badges have the same display name, reordering them breaks. The same contact ends up in several slots and the others disappear. Reordering should keep every contact exactly once, including duplicates by name, so the user does not silently lose contacts.

The reorder step rebuilds the array by copying contacts[oldIndexes[i]] into sorted[i] for each position below contactCount. The comment in the fix states what goes wrong: badges that share a name all map to the first of them, so oldIndexes repeats that index. The copy then duplicates one Contact and drops the others with the same name. How oldIndexes is built probably relies on name lookup. Changing that would be the more thorough fix, but it lives elsewhere and I'd need to check its callers.

So I fix it locally instead. I keep a boolean used array the same length as sorted. When an index is already taken, I scan forward from idx + 1 up to contactCount for a contact with the same getDisplayName(). I advance idx while it is still in use, mark the chosen index, and copy it. Names that occur once behave as before. Two contacts that are equal by name are interchangeable in this reorder, so which one fills which slot does not matter much. A test should reorder a list containing two and three same-named contacts and assert that every original Contact instance appears exactly once.